The premium screen and several other classes call their libraries through short, unclear names: logging goes through calls like `Timber.a.k`, `Timber.a.m` and `Timber.c`. The event handler annotation comes from a `bus` package, and null checks use `j$.util.Objects`. None of this reads like the documented APIs of Timber, EventBus or the JDK. It is hard to follow and it ties the code to whatever those odd names resolve to. The same code should use the libraries' public APIs, with each log message at a sensible priority. Event delivery and behaviour must stay exactly as they are.

In PremiumActivity, logging goes through `Timber.a.k(...)`, `Timber.a.m(...)` and `Timber.c(e)`. The subscription handler is annotated with `bus.Subscribe`, and `Objects` comes from `j$.util`. The other classes I'm touching have the same pattern: HandshakeRequest, EditAvatarDialog and VideoChatFragment. They also call `Timber.a.g`, `Timber.a(exception)` and `ButterKnife.a(inflate, this)`. From the names alone I can't tell which log level each call maps to, so the code is hard to read or reason about.

I'll switch to the public entry points and judge the level of each call from its message. Routine progress messages become `Timber.v`: "Billing client setup finished", "Billing client connected", "Using session identifier", "requestRemoteShot", "attachFullscreenView" and the file-deleted notices. Failure messages such as "Billing failed to setup: %s", "Billing purchase failed: %s" and "Premium purchase event failed" become `Timber.w`. User-action notes like "Request crop!" and "Switch camera" become `Timber.i`. Caught exceptions that were passed to `Timber.c` become `Timber.e`. The IOException handlers in EditAvatarDialog that used `Timber.a(exception)` become `Timber.w`, because they recover by showing an error. I'm keeping the existing `new Object[0]` and `objArr` arguments. They fit Timber's varargs signatures, and keeping them keeps the edit small and keeps the messages unchanged. `j$.util.Objects.requireNonNull` becomes `java.util.Objects`, which throws the same way on null.

The riskiest change is the annotation. The subscription handler has to carry `org.greenrobot.eventbus.Subscribe`, because the bus only finds handlers marked with its own annotation. With the wrong one, `SubscriptionEvent` would silently never arrive. I still need to confirm the handler method is public and that registration happens against the same bus class. It's probably worth grepping for every other `bus.Subscribe` use, since more files change than the ones I'm editing now. In the fragments, `ButterKnife.a(inflate, this)` becomes `ButterKnife.bind(this, inflate)`. The argument order flips: target first, then view. `@BindView` fields depend on that order being right. Nothing about billing flow, toasts or the branch on `billingResult.a` changes.

For verification, the build must compile against the real Timber, EventBus and ButterKnife artifacts. A test should post a `SubscriptionEvent` to a registered PremiumActivity and check that the handler runs. Another test can plant a recording Timber tree, drive the billing-setup failure path, and check that the message arrives at warn priority with the error text formatted in.